The tab and card listener in WidgetEventDispatcher no longer compiles against the updated widget and property APIs. The lookup helper it uses to find the enclosing FORMS feature has been renamed, and card listeners now receive selection callbacks under a different method name. Bring the listener back in line so card stacks keep switching forms.

TabCardListener's constructor finds the FORMS feature above the given feature with PropFeatureUtil.findByType and takes that feature's container as the forms list. As the comment says, it throws a NullPointerException if no FORMS feature exists. It also overrides cardChanged to react when one card is hidden and another shown. The utility and the card listener interface have both moved on. The lookup is now findMatchingFeature, and the callback ICsCardListener declares is cardSelected, so the current @Override no longer matches anything.

I switch the constructor to findMatchingFeature and keep its cast and the NullPointerException behaviour as they are. I rename the override to cardSelected and leave the body alone, including the tolerance for a null hidden or shown tag. Callers must follow suit. AppFeatureWidgetFactory constructs CsCardEvent from the underlying CsCardPanel and calls cardSelected, and its anonymous modeCards listener overrides cardSelected as well. A test should fire a card event with a null hidden tag and check that the matching form is activated.